The event-list query callable and its sibling database query classes talk to Room through helpers with unclear names: a query type `k1.o`, a cursor opener `androidx.activity.q_2.L`, and a column lookup `e9.a_2.J`. Nobody reading these classes can tell what those calls do or what they promise, for example whether a missing column fails loudly. I want these classes to use Room's own documented query and cursor helpers, with no change in behaviour. They should be readable and maintainable, and they should keep working against the Room library the app already ships.

At the moment `EventListQuery` stores its query as `k1.o`. Its `call()` opens the cursor with `androidx.activity.q_2.L(dao.database, query)`. It then resolves ten column positions by name through `e9.a_2.J`, for bannerImage, startTimeMilli, address, organiserId, name, communityVersion, id, type, endTimeMilli and logoImage. After that it builds an `ArrayList` sized from `cursor.getCount()`. The logic is fine, but the names give no hint of the contract. From the comments and how the calls are used, they are probably thin wrappers over Room's `RoomSQLiteQuery`, `DBUtil.query` and a column lookup that throws on a missing column. I need to confirm that by reading each helper before I swap it out.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. Column lookups will go through `CursorUtil.getColumnIndexOrThrow`. I'm choosing the throwing variant on purpose. The comment says lookups are by name so they survive a reordered SELECT, and a renamed or dropped column should fail at lookup time. It should not come back as -1 and then produce garbage or a confusing error later. The related `EventListItemLoader` currently calls a non-throwing `getColumnIndex`, so moving it to the throwing form does change its missing-column behaviour. That is intended, and it makes all these loaders consistent.

The same rewrite applies to `EventListItemLoader`, `FeedsItemQuery` and `LeaderBoardPointsQuery`, and probably to other query callables that use the same helpers. Any DAO implementation that constructs these classes has to pass a `RoomSQLiteQuery`. If `k1.o` turns out not to be that type, the call sites need a look. The existing `finally` blocks that close the cursor stay as they are. Once nothing references the old helpers, I can check whether they are still used anywhere else.

For tests, I'd run the event-list query against an in-memory Room database. An empty result should give an empty list rather than null, and a populated table should map every column. I'd also cover columns returned in a different order. Finally, a query that leaves out one expected column should throw instead of returning a partly filled item. The single-item loader and the leaderboard query also need their null-on-no-rows behaviour pinned down.